The generated DAO classes, including the one for the `search` table, call Room through short names such as `d()`, `b()`, `c()`, `t()`, `g()`, `j()` and `CursorUtil.b`. These names are unclear and do not match the named API of the androidx.room library, so the DAOs are hard to read and probably fail to compile or override correctly against it. Each DAO should use Room's own method names so it builds against the real library and says plainly what it does. Inserts, deletes, queries and their transaction behaviour should stay exactly as they are.

Right now the search DAO builds an insertion adapter and a deletion adapter. Each overrides `d()` to return its SQL: `INSERT OR ABORT INTO search` for the first and `DELETE FROM search WHERE id = ?` for the second. `insert` calls `__db.b()` and then `__db.c()`. Inside a try it calls `j(search)`, then `__db.t()`, and returns the id, with `__db.g()` in finally. `delete` follows the same pattern around `handle`. The select-all query calls `b()` and gets its column indices through `CursorUtil.b`. The structure makes the meaning clear. `b` asserts that we are not in a suspending transaction, `c` begins a transaction, `t` marks it successful, `g` ends it, `j` inserts and returns the row id, and `CursorUtil.b` is the column lookup that throws.

The trouble is that these names are not the abstract or public methods of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` or `CursorUtil`. An `@Override` of `d()` does not implement `createQuery()`. I could add alias methods or a thin wrapper that maps the letters onto the real calls, but that only adds indirection. Renaming each call to its real counterpart keeps the file a plain Room DAO. The same mapping applies in the lock, analytic and local APK DAOs and in other files. There the types need the same treatment too: `j` becomes `RoomDatabase`, and `f_2` becomes `SupportSQLiteStatement`.

The renaming must not shift any ordering. `assertNotSuspendingTransaction` stays before `beginTransaction`. `setTransactionSuccessful` is reached only after `insertAndReturnId` returns, so a thrown insert returns nothing and ends the transaction without marking it successful. `endTransaction` stays in finally. The SQL strings are unchanged, so a conflicting insert still aborts rather than replacing, unlike the lock table. A delete with a null id still binds NULL and matches no row. The comments in `insert` still name `j()`, `t()` and `g()`, so they probably need a look to stay consistent.

The first check is that everything compiles against Room. Beyond that, an in-memory database test should pin down four things. `insert` returns the new row id. A second insert with the same id throws and leaves the table unchanged. `delete` removes the matching row, and a null id removes nothing. Reading all rows returns every inserted entity with its `id` and `searchText` intact.